The dialog binding classes look up their child views through an unclear helper, `ViewBindings.a(id, rootView)`, which makes the bind code hard to read and to trust. The lookups should use the standard, readable child-view lookup, so the bindings behave like ordinary view-binding code.

In this dialog binding, `bind` fetches `counter`, `editText` and `editTextLayout` by calling `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order is reversed from the usual lookup. The surrounding pattern stays as it is: set `id`, look up the view, and `break missingId` on null so the missing resource name can be reported. Only the lookup call needs to change. I will switch to `ViewBindings.findChildViewById(rootView, id)` and keep the explicit casts. The password dialog binding uses the same helper for `passwordEditText` and `passwordLayout`, so it changes the same way. Other binding classes are gaining full `bind`/`inflate` methods built on `findChildViewById`, so every binding will share one lookup.

I am not sure that `a` really has the same semantics, so I will check that it also returns null for a missing id rather than throwing. Otherwise the missing-id path behaves differently. A test should inflate each dialog layout, confirm that all fields are non-null, and confirm that a root without one of the ids throws a NullPointerException naming that id.